The registration test stops as soon as the new account logs in, so nothing shows that a freshly registered student can actually use the app. It should go on to open the personal centre, edit the profile name and save it successfully.

Today the registration test activates and registers "newkid01" and checks that the login screen comes back prefilled with the username and "abc123". It then calls login and discards the result. That proves the credentials are accepted, but it says nothing about whether the new account is a working user. A profile save is a cheap way to check that the server treats the new account as real, beyond a bare successful login.

So I will keep the MyClassRingActivity that login returns. From it I click my_person, then edit_linear, and pick up the EditDataActivity with next. I call settle before typing, because the screen probably loads its data asynchronously and that load could overwrite the field. Then I type "新同学" into name_et, press commit_btn, and wait for the "保存成功" toast. This needs imports for MyClassRingActivity and EditDataActivity. The test should pin down that the save succeeds for a student who did not exist before the test ran.